The class-list storage helpers read as if each saved class lives in a numbered slot ("position"), but the data is really meant to be one saved class list per user. That naming invites callers to pass a list index and have users' lists clobber each other. The helpers' parameters and comments should make clear that each user's class list is stored and read by that user's id.

Today `putClassList` writes four entries into the "classList" preferences, each key being a fixed prefix ("classListID", "classListName", "classListPath", "type") plus the `position` string. `getClassList` reads `classList + position` and returns "" when the key is missing. The storage does not care what the suffix means; it is plain string concatenation. The trouble is the meaning the name and comment give it. They talk about class slots by position, while the intent is one list per user. A caller reading that signature could pass an index, and then different users on the same device would share or overwrite each other's entries.

Since the key format stays the same, I only rename the parameter to `uuid` in both methods and rewrite the comment: one user's list is four keys suffixed by the uuid, and a later write for the same uuid replaces the earlier one. I don't add a separate preferences file per user or a new method, because the existing suffix scheme already isolates entries once the suffix is a user id. Data already saved under the same strings is still read back. I still need to check every caller to confirm it passes the user's uuid and not a position. An empty uuid would collapse to the bare prefix keys, so callers should not pass one.

A test should check three things. Writing for two different uuids keeps the two lists independent. Writing twice for one uuid leaves the second values. Reading an unknown uuid returns an empty string.